The meal-tracker "update done" event payload cannot really be built or parsed. Its Builder has only a constructor: there is no way to set, clear, read or check any field through it. The lazily created parser also does not receive the message's default instance. Callers that want to report a finished meal-tracker update have to go around the builder, or cannot send the event at all. The payload should work like the neighbouring meal-tracker payloads: every field can be set, cleared, read and checked for presence through the builder, and parsing yields correct messages.

Right now `EventPayloadMealTrackerUpdateDone.Builder` extends `GeneratedMessageLite.Builder<EventPayloadMealTrackerUpdateDone, Builder>`, but its body is just a constructor that passes the raw `GeneratedMessageLite` argument straight to `super`. Nothing else is there, so a caller holding a builder cannot touch meal type, note, track id, timestamps, the boolean flags or the repeated params-changed list. In `dynamicMethod`, the parser branch creates `GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no arguments. A parser built on the default instance has to know which default instance to clone, so this is probably either a compile problem or a parser that cannot produce messages of this type.

The cause is the same in both places: the message class has the instance-level accessors and mutators, but the plumbing that exposes them and ties the parser to `DEFAULT_INSTANCE` is missing. The sibling payloads point the way. `EventPayloadMealTrackerClose` already casts in its Builder constructor, and `EventPayloadMealTrackerView` is getting `DEFAULT_INSTANCE` passed into its parser. Those siblings are getting the same delegating builder methods, so I want this class to match that shape rather than invent a new one.

I will cast the constructor argument to `EventPayloadMealTrackerUpdateDone` before handing it to `super`, so the typed `instance` field is correct. Then I add one builder method per instance operation. Each mutator calls `copyOnWrite()` first, delegates to `instance`, and returns `this` for chaining. Each getter and `has*` check reads straight from `instance`. That covers the strings (meal type, meal type name, meal type suggested, note, source path, track id, tracker) with their `*Bytes` variants, the longs (photo, selected meal time, track time, user time local and UTC) and the booleans (has details, is break fasting, is fasting enabled, is unboxing). For the repeated `paramsChanged` it covers add, add-all, add-bytes, indexed set, clear, count, indexed get and the list view. I considered having callers mutate the instance some other way, but that would skip copy-on-write and risk changing an already built message. Delegation keeps the builder semantics that `GeneratedMessageLite.Builder` expects. The parser fix is simply to pass `DEFAULT_INSTANCE` in, inside the existing double-checked block.

Edge cases matter most around copy-on-write and the repeated field. Mutating a builder after `build()` must not change the message that was already returned. `setParamsChanged(int, String)` relies on the instance's own index handling, so an out-of-range index should fail there, not be hidden by the builder. `getParamsChangedList()` returns whatever the instance exposes, and I should check it is not writable from outside. The `has*` methods exist only for the singular fields, not for the repeated list.

Several other files move the same way. `EventPayloadMealTrackerDone` gets the same builder work and its map-entry holders switch to `MapEntryLite.newDefaultInstance`. `EventPayloadMealTrackerClose` and `EventPayloadMealTrackerView` get their builder methods too. For this file I still need to confirm that each instance method I delegate to really exists with the matching signature and is reachable from the nested class. The instance setters are probably private, which is fine for a nested builder.

A test should build a message through the builder with every field set, including several `paramsChanged` entries. It should serialize the message, parse it back through the parser from `dynamicMethod`, and check that every getter and `has*` value survives the round trip. It should also check that each clear method resets presence, and that changing the builder after `build()` leaves the earlier message unchanged.